The shared list view holder's helpers have numbered or vague names (setImageUrlWithOption, setImageUrlWithOption2, setSelected2, setVisibility2, setOnClickListener2), so callers cannot tell which one to use. Adapters need clear, consistently named helpers, and avatars should load the same way in every list, including the rank list.

Each avatar row in the adapters (chat, message, fan, follow, travel, article, comment) loads its head image through setImageUrlWithOption2. The rank list calls setImageUrlWithOption instead. The "2" suffix says nothing about the options used, and the same holds for setSelected2, setVisibility2, setEnabled2 and setOnClickListener2. I am moving every avatar call to one descriptive name, setImageUrlWithSecondaryOptions, and dropping the suffix from the other helpers. I prefer this to keeping both variants side by side, since a second near-duplicate name is what caused the confusion.

For RankAdapter this is probably a real switch of display options, not just a rename. I still need to compare what setImageUrlWithOption and the secondary options do, such as placeholder and rounding, before I accept that. Every other caller of the old names also has to move in the same pass, or the build breaks. A check should confirm that rank avatars look like avatars elsewhere, and that selection, visibility and click handling on follow buttons behave as before.